The constructor of the switch-settings binding class takes generic positional parameters such as spinner, spinner2, switchView and textView4. A caller has to rely on the doc comment and count positions to know which argument becomes the account-env spinner, the CMS switch or the title. Parameter names should say which field each argument fills, so the wrong view is not passed into the wrong slot by mistake.

Right now SwitchSettingsBinding's constructor takes its spinners, switches and labels under type-based names and then assigns them in order. The result is spinner to accountEnvSpinner, spinner2 to bizEnvSpinner, the three switches to cmsTestEnvSwitch, debugSecureSwitch and upaasTestEnvSwitch, and the four text views to accountEnvLabel, bizEnvLabel, showCmsLabel and titleText. Nothing is wrong with the assignments. The trouble is that the signature hides the mapping, and the doc comment has to explain the order instead. I'll rename each parameter to match the field it fills and assign this.x = x. That keeps the parameter types and order exactly the same, so every existing caller still compiles and behaves the same. Reordering the parameters or adding a builder would be the other route, but it would break callers for no gain. The same renaming is going into the sibling binding classes (MessageTestBinding, DeployTestBinding, LoginSmsBinding), so the style stays consistent.

The one risk is shadowing. Every assignment must use the this. prefix, or a parameter would end up assigned to itself and the field would stay null. The existing lines already use this., so I only need to check that each name matches exactly. The doc comment still describes the order correctly and can stay. A test should build the binding with distinct mock views and check that each field holds the view passed in its position.